The 天天聚 account dialog still shows its messages through the framework's generic tip helper, and it has to reach for the application object itself to do so. It also keeps its own private copy of the "request accepted" code (1000). That code is a shared meaning, but it lives only in this class. I want the dialog to show its short messages through an app-level helper and to compare against a success code held with the app's other shared codes. Users should see the same texts and the same success behaviour. The dialog should simply stop depending on framework utilities and local magic numbers.

Right now ReadyToziDialogFragment declares a package-private static ERROR_CODE_OK of 1000 near the top. Each of its listeners compares against it in onGet. The listeners call onGet(1000) themselves when a parsed BaseResponseModel has status 0. Failures are reported with Util.showTip from com.framework.util, passing HRApplication.getApplication() and a text: the server's message, "与第三方交互错误" on a bin error, or the bank-card hint when onGet receives anything other than the success code. The class imports framework Util and HRApplication only for these calls.

The need is about placement, not a wrong result. The success code is a fact several pieces agree on: listeners pass 1000 and onGet checks for it. Keeping it as a local constant hides that agreement. The app already has Constants in com.galdarix.hairy.util, which holds REQUEST_LOGIN, so I will move the code there as ERROR_CODE_OK with the same value of 1000. I will also widen that class's doc comment so it covers result codes used by this dialog. The value must stay 1000, because the listeners still pass the literal 1000. If the two ever differ, every success would fall into the bank-card branch. The comment in the first listener that names ERROR_CODE_OK should then point at Constants.ERROR_CODE_OK.

For the messages, I will add a small UIUtils in the same util package. Its getToast(String) returns Toast.makeText over HRApplication.getApplication() with LENGTH_SHORT and leaves show() to the caller. I could instead keep calling Util.showTip and only pass the context through a local helper. That would leave the framework dependency in place, and the point is that this screen uses an app-owned helper. Returning the Toast rather than showing it inside the helper keeps the helper flexible, so callers can adjust it or show it later. Here every call site simply chains show(). After this the Util and HRApplication imports are unused, so they go.

There is one behavioural point I cannot settle from this class alone. I don't know exactly what Util.showTip did: its duration, whether it reused a single toast, or whether it posted to the main thread. getToast creates a fresh short toast each time and must run on a thread that can create a Toast. The listener callbacks are probably delivered on the main thread, but how OnGetBinListener dispatches still needs a look. If showTip did something special, such as cancelling the previous tip, repeated errors may now stack.

Other code may still refer to ReadyToziDialogFragment.ERROR_CODE_OK, since it was package-visible. Anything in the same package, including tests, needs checking and pointing at Constants. The remaining Util.showTip callers elsewhere in the project could move to UIUtils too, but that is a separate sweep. The unparsed() fallback and the status == 0 checks stay exactly as they are.

A test should pin down three things. Constants.ERROR_CODE_OK equals 1000, matching what the listeners hand to onGet. Calling onGet(1000) on the account-opening listener still marks the local user entity with isOpenTtj set to 1. A non-success code produces a toast with the bank-card hint text, and a non-zero status surfaces the server message unchanged. getToast itself can be checked to return a short-duration toast carrying the given text.